The offline-to-online migration can get stuck or crash. If copying the database file fails, the screen keeps showing the progress animation and carries on as if the copy had worked. A record with an empty column crashes the toggle mapping. A failed copy should return the user to the start screen, and empty values should simply be skipped.

In the copy step, the catch block around FileUtils.copy only prints the stack trace. Execution then falls through to the rest of the method with a missing or partial file. The `running` flag stays true and the Lottie animation keeps playing. On failure I want to reset the UI to its idle state: set `running` to false, cancel `animationView`, hide `progress_lt` and show `start_lt`, then return. The finally block still runs on that early return, so the streams still get closed. I'm assuming this code runs on the UI thread, because it touches views directly; that still needs a check.

In the toggle mapping, when a name has the "#" form, cursor.getString can return null for a SQL NULL column. `value.contains` then throws. A null check that skips the toggle is enough, since a NULL value can't contain the marker. Tests should cover a copy that throws, checking that the start layout comes back, and a row with a NULL in a "#" column.